The job page now needs tests for its invoices, asset tracking, other billing and inventory features. Today the only way to reach a signed-in job page in tests is buried inside a single test method, so every new test would have to copy that whole setup. Activities opened by a test are also never closed, so one left over from an earlier test can answer server replies meant for the next one. We want the route to a job page to be reusable with chosen instructions and dashboard items, and every test to start clean. The existing test should also check the gate phone description.

Right now jobsTabListsTheJobsAndAJobOpensItsPage does everything inline. It signs in as SUPERVISOR, queues GetAllJobs and GetQAJobs, and builds MainLandingPageActivity. It then taps the second job, queues the profile, instructions and dashboard items, and builds JobLandingPageActivity from the intent the tap started. Both activities come from Robolectric.buildActivity(...).setup().get(), and nothing ever pauses, stops or destroys them. The test ends with a println and an assertion on "Beta Mall" and "12 Oak St".

The lifecycle gap becomes a real problem once a second test class starts opening job pages. The Backend rule hands out queued answers to whatever asks for them. An activity from a finished test is still alive with its loaders and services, so it can probably take a reply that the next test queued for its own page. The results would then depend on test order. I'll keep the ActivityController each time I open an activity and tear it down with pause, stop and destroy in an @After.

The list of controllers and the closeAll method are static so that the new feature test class can call JobPageTest.closeAll from its own @After. It also uses the same open helper through openJob, so there is one registry of opened activities. Tests run one after another, so a shared static list is acceptable, and closeAll clears it after each run. I could have moved everything into the Backend rule or a separate base class. For now, though, JobPageTest already owns texts(), and the feature tests already import it from there, so keeping the helpers beside it is the smallest step. The main activity is opened with a null intent, which Robolectric should probably treat like the no-intent builder. I'll confirm that it still sets up the same way.

The navigation part becomes a static openJob(backend, instructions, items) that returns the JobLandingPageActivity once "555-0102" is on screen. Instructions and items are parameters because the feature tests want empty lists ("[]"), so the page stays simple and their own queued answers decide what shows. The profile stays fixed, because the wait depends on its second phone number. The existing test becomes a thin caller that passes INSTRUCTIONS and ITEMS. I'll drop the println along the way.

Other code has to change alongside this. Feature screens will be added on top of the page in the same fragment container and put on the back stack. That means JobLandingPageActivity can no longer find its page by container id, because the top fragment would come back instead. The page gets a "page" tag and is looked up by that tag. The section host also needs listener implementations for the invoice header, other billing and asset tracking. The feature test class relies on both of these.

For the assertion, I'll add "Gate" next to "Beta Mall" and "12 Oak St". The wait only proves that the number 555-0102 appeared, not that its description sits beside it. Checking "Gate" pins the profile card's phone labelling. The test should then still show that the jobs list includes Beta Mall and that tapping it lands on a fully populated page. The @After guarantees that no activity outlives the test.